The home dashboard no longer builds against the current theme and shared components. The brand colours are now exposed under capitalised names. The progress ring and icon badge also take their arguments differently, so the file's calls to them are wrong. On top of that, the dashboard is missing several blocks students need: section titles, a card that opens the ПДД theory tab, a "continue learning" card showing the last topic and overall reading progress, and a card with the last test's score that leads to the results. The screen should compile again and show these blocks.

Right now the home screen imports the theme colours as lowercase top-level values such as vectorBg, vectorInk and vectorRed. The theme now exposes them as VectorBg, VectorInk and so on, so those imports no longer resolve. The dashboard's progress block calls ProgressRing with percent, size, stroke, arc and track. That component's parameters are now progress, diameter, strokeWidth, color and trackColor, so the call is also broken. QuickAction passes the badge colours to IconBadge as background and then foreground, and that order looks wrong for the component's current signature. I still need to confirm IconBadge's parameter order (icon, foreground, background, size) before swapping the two.

For the colours, I could rename every use in the file to the capitalised names. Importing each constant with an alias back to the lowercase name is simpler: the body of the file stays as it is, and the only change is in the imports. The test screen already pulls in VectorBg and VectorGreen under lowercase aliases, so this keeps the screens consistent. For ProgressRing I'll switch to named arguments matching its new parameters. That makes the call independent of argument order. The centred percentage text stays in the trailing content lambda.

The dashboard also needs new pieces. The first is a section header styled with titleLarge in the ink colour, with a little vertical padding. The second is a tappable white rounded card with a MenuBook badge that opens the ПДД tab. The third is a card built from PddProgress that resumes the last topic. The fourth is a card built from LastResult that opens the results. I'll keep them as private composables next to QuickAction. They reuse the same 19.dp rounded corners, white background and 14.dp padding so they match the rest of the screen. The continue card passes the topic id and category label to the navigation callback. The ПДД screen probably wants the label for its header, and I still need to check how that route takes it.

Edge cases. PddProgress.last_topic can be null for a new student. In that case the card reads "Начните изучение", shows a prompt to open the first topic, and falls back to opening the ПДД tab instead of a topic. category_label can be null or blank: navigation gets an empty string for a null label, and in both cases the label line is hidden. The linear bar divides percent by 100 and clamps the result to the 0–1 range, so odd server values can't overflow it. For the last result, total_questions can be zero, so the percentage is guarded and shows 0 in that case. The percentage uses integer division, so it rounds down. finished_at goes through the shared formatDateTime helper rather than being shown raw, and I need to make sure that helper exists in the util package.

Beyond this file, HomeContent has to place these cards and pass onOpenPdd, onOpenTopic and onOpenResults through from the navigation host. I still need to check that those callbacks are wired and that Dashboard carries the fields the cards read. LinearProgressIndicator uses the lambda-based progress overload, which needs a material3 version that provides it.

A test should check the score text: correct_count times 100 divided by total_questions, rounded down, and 0 when there are no questions. It should check that tapping the continue card calls the topic callback with the right id when a last topic exists, and the ПДД callback when it doesn't. It should check that the progress bar stays within range for percent values below 0 and above 100. Finally, it should check that the ring still shows the dashboard percentage in white in the centre.